The asynchronous router interface names the first argument `ip` on most methods and `routerId` on others, such as isRouterOnLine, getConfigStatus, setQoSOnOff and updateDevName. All of these values are passed straight through to the synchronous router. An interface comment admits that the parameter name is the only clue to what each method expects. Callers reading signatures or IDE hints are left guessing whether to pass an address or a router identifier. The first argument should be named `routerId` everywhere, so the API reads consistently and the apologetic comment is no longer needed.

Today the interface mixes two names for the same leading argument. Download, device, upgrade, wifi, plugin, QoS, disk, DLNA and cloud-safe calls take `String ip`. getBindedBaiduUid, isRouterOnLine, getConfigStatus, setQoSOnOff and updateDevName take `String routerId`. A javadoc above addDownloadingTask says that both are passed through unchanged and that the parameter name is the only sign of which one the task expects. In the implementation, each method builds a task with that first value, and the task's run() hands it to the matching `router.baiduRouter` call. StopDownloadingTask, DeleteDownloadingTask, DeleteDownloadedFileTask and SetSsidHideTask all work this way. Nothing in between turns an address into an id or the reverse.

The inconsistency is in naming, not behaviour. I read the `ip` methods as taking the same router identifier that the `routerId` methods take, because the value is forwarded untouched in both cases. Before relying on that, I still need to confirm it against the synchronous router's own signatures. If any of those really resolves a host address, renaming that method's parameter would mislead rather than clarify.

The comment hints at one alternative: keep both names and document the difference better. That keeps the guessing game the comment complains about. A stronger option would be a small wrapper type for the identifier, which would let the compiler enforce it. That changes every public signature and every caller, though, for a value that is only ever forwarded. Renaming the parameter is enough to make the API say what it means. In Java, parameter names are not part of a method's signature, so existing callers compile and behave exactly as before. I drop the javadoc about ip versus routerId, since it no longer describes anything. The other interface comments stay as they are: no range checks on fun/ver/min/sec and the plugin/QoS ints, the whole wifiInfos array going to one task, and reset/format/unmount scheduling immediately.

The rename has to follow through to stay coherent. AsyncBaiduRouterImpl's overrides should use `routerId` and pass it into the task constructors. The task classes should rename their `ip` field and constructor parameter, then hand `routerId` to the synchronous call. While doing this I must not disturb argument order. AddDownloadingTaskTask and the other DownloadInfo tasks take downloadInfo before userName, unlike the public method. CheckUpgradeTask receives a run of int and String arguments where a swap among the ints would still compile. The impl comments warning about these stay in place, and I rename only the identifier.

The edge cases are mostly about what the compiler cannot catch. `final` modifiers on parameters such as getLatestedVersion, checkUpgrade, updateWifiInfo and the cloud-safe calls should survive. Parameters like `pwd` in setQoSMode and setQoSOnOff are outside this cleanup and keep their names. Any javadoc, logging or string that mentions `ip` for these methods probably needs the same update. The remaining task classes not yet covered also need a look so no `ip` field is left behind.

Since nothing should change at runtime, a test should pin down pass-through. For a representative method from each family, dispatch it with a distinctive first argument and a recording synchronous router. Then assert that the synchronous call receives that exact value in the first position. It should also check that downloadInfo, user and password land in their expected slots. For checkUpgrade, it should check that fun, ver, min and sec arrive in order, so a slip in argument order made during the edit would be caught.